The app-open-ad lifecycle adapter does not follow the standard androidx generated-adapter callback. Its entry point has an unclear name, takes no lifecycle source, and tracks "already called" with a hand-written bit mask in a logger with an unclear name. It should use the standard callback shape and logger, so observers, the process lifecycle and the startup tests all speak the same API. The once-per-logger rule for showing the ad must still hold.

Today the startup test drives the adapter through `adapter.a(event, anyEvent, logger)` with an `l7.hf0` logger. Inside, the adapter reads `logger.j` for "onMoveToForeground", treats bit 1 as "already called", writes the mask back, and returns early if the bit was set. The behaviour is right, but the API is opaque. The adapter gets no lifecycle source, and the dedupe logic is inlined instead of asked of the logger. I want the adapter to implement the standard `GeneratedAdapter` callback with a `LifecycleOwner` source and a `MethodCallsLogger`, and to delegate the once-per-logger check to `approveCall("onMoveToForeground", 1)`. I am keeping the same flag value. Calls with anyEvent still return at once, and with a null logger the handler still always runs.

The test needs an owner to pass, and `ProcessLifecycleOwner.q` is the natural source. The scenarios must stay pinned. ON_START with anyEvent set and a plain ON_STOP do not show the ad. The first ON_START with a logger shows it, and a second call with the same logger does not. A fresh logger shows it again. The shared test base also has to change, because the process registry now keeps observers in a map rather than a list of adapters. `freshProcess` should clear every observer that is not the current application. The rest of the registry probably needs a look to confirm it dispatches through the new callback.